Collaborative editing goes wrong in a few places once paragraph marks, images and comments are involved. A tracked change that runs over the end of a paragraph does not mark the paragraph mark. Accepting or rejecting such a change leaves its id behind on the mark and on the next paragraph. Text typed at the very start of a paragraph that begins with an image lands after the image. A section break inserted right after an image does not split the paragraph at that point. Editing a comment's text keeps its old extra runs and paragraphs. All of these should produce the document the sending client actually has.

Several operation handlers in CollaborativeEditingHandler make assumptions that only hold for a single plain run inside a single paragraph. The shared tests cover the cases where this breaks. The first is a revision that spans a paragraph mark and is then accepted. The second is an "X" typed at offset 1 in front of an image. The third is a section break inserted right after that image. I'll fix each path where it goes wrong.

For accept/reject, the "Format" branch with a revision id and an accept/reject flag currently gets the end widget from getSelection().getEnd() via getSpan. It then starts at span, or at span.getNextWidget() when offset is non-zero, and follows getNextWidget() until it reaches that end widget, removing the id from each inline's getRevisionIds(). Two things are missing. It never touches the paragraph's character format, so a mark carrying the revision keeps the id. And the walk depends on getNextWidget() reaching the exact endWidget. I'd rather not patch the loop with extra paragraph hops. Instead I'll drive it from a per-paragraph traversal of the selection on the editor. For each paragraph it hands me the selected inlines and whether the paragraph mark is inside the range. I remove the id from each inline and, when the mark is included, from p.getCharacterFormat().getRevisionIds(). This also drops the fragile start/end bookkeeping. That editor helper is probably needed alongside this. It has to report the mark flag correctly for the last paragraph and for every paragraph the selection runs through.

The mark also has to get the revision in the first place. In the tracking path, after the inlines get their revision ids, I'll check whether getSelection().getEnd().getOffset() is greater than the end paragraph's getLength(). That is the case where the selection covers the mark. When it is, I'll call getEditor().insertRevision on that paragraph's character format with the marker's id, type (through EditorAdv.toRevisionType), author and date. Without this, the new test passes trivially or not at all. With it, "r1" gets onto the mark and the accept has to clear it.

The image cases come from the inline insertion path. When the new text goes next to an existing non-span inline, it is always added at index + 1, after the inline. At a paragraph start the offset from getSpan is 0, and the text belongs before the image. Using index + offset puts it in front for offset 0 and behind for offset 1. I should check that offset can only be 0 or 1 at that point. The section-break branch casts span to WSpan when calling insertSectionBreakInternal. That cannot work when the inline at the cursor is an image. So the method should take the inline as it is and split the paragraph after it. The test expects "ab" to start the second section's first paragraph.

For comments, when the incoming text differs, only the first span of the first block gets the new text. Any extra inlines in that paragraph and any extra paragraphs stay, so the comment ends up showing old content after the new. I'll clear the first paragraph's inlines from index 1 on and the blocks from index 1 on, so the comment becomes exactly the new text. Replies and the done/remove branches are untouched.

The tests should pin down a few things. After tracking a Deletion over offset 10 with length 6 and accepting it, "r1" appears nowhere in the exported sfdt. The first inline after typing at a paragraph start that begins with an image is the typed text. After a section break right after the image, the next section opens with "ab". A comment edit test replacing multi-run text would also be worth adding.